The favorites folder rename opens through an "edit sheet" helper and reports the result through a callback named renameFolder. The other text-input sheets in the app use a shared input-sheet helper and a common confirmation callback. Bring rename in line with them, so every input sheet works the same way and stays easy to maintain.

Right now FavoriteFolderActions handles the folder menu. Index 0 calls AppUpdateHelper.showEditSheet with the current folder name and a fresh FavoriteFolderActions. The typed name comes back through renameFolder, which checks it and skips the request when the name is unchanged. Every other index opens showConfirmSheet, and run handles that result. In the wider rename, input sheets now go through showInputSheet and report through onInputConfirmed(String). For example, MultiActionListener's stock input now uses that name. So I point the rename branch at showInputSheet and rename renameFolder to onInputConfirmed, keeping its body as it is.

The method keeps @Override. That means the interface FavoriteFolderActions implements must declare onInputConfirmed, or the class won't compile. I still need to check which interface the sheet expects here and whether showEditSheet has other callers. The comment above the index check that names the handler needs the same update. A test should check that choosing rename and confirming an unchanged name sends no request, and that a different name goes through the rename.